The request helpers for recreation rooms hard-code full backend URLs inline in each call. They also start the login screen through the low-level AnkoInternals.internalStartActivity call with an explicit class and an empty extras array. The same verbose launching pattern is repeated across activities and fragments. The endpoints should live in one shared place so they can be changed together. Screen launches should read as the short reified startActivity form the project's anko utilities already offer. Behaviour must stay the same: the same endpoints, parameters, 404 handling and screens.

Right now each function in RecreationRequest passes a literal URL string to RxHttp. There are four of them: recreationInterest, roomsSlide, rooms and roomAddInfo, all pointing at the live v1 rooms controller with different `ac` values. When roomsSlide gets a 404 it clears DataConsts.token and opens LoginActivity through AnkoInternals.internalStartActivity(context, LoginActivity::class.java, emptyArray()). Both patterns are noise. The URLs are scattered string literals that are easy to mistype and hard to change in one go, and the internal-start call exposes plumbing that the reified startActivity extension already hides.

I'll point each request at a named entry in the shared Urls object in the http package: recreationInterest, roomsSlide, rooms and roomsAddInfo. Each entry must keep exactly the current address, because this is a refactor, not an endpoint change. I still need to look at Urls to confirm those entries exist with matching values, or add them. The keyed parameters stay untouched, as does the GET versus POST choice for each call: roomAddInfo stays a GET and the others stay postForm. For the login redirect I'll call context.startActivity<LoginActivity>(). I'm assuming that extension wraps the same internal start with no extras. I should check that it behaves the same for a non-Activity context. Whatever flags the old path applied, or didn't, must stay as they are, because roomsSlide receives a plain Context.

The same AnkoInternals-to-startActivity swap applies elsewhere: LaunchActivity, HomeFragment, UserHomePageActivity and SkillDetailActivity. Extras pass as vararg pairs, such as "chatinfo" to info, LIVE_UID to liveUid and "id" to id. The keys must remain the ones each target's initView reads. UserHomePageActivity should read LIVE_UID rather than the literal, so the start function and the reader can't drift apart. In SkillDetailActivity the magic 1 for a C2C chat becomes V2TIMConversation.V2TIM_C2C, which I expect has the same value. I should verify that before relying on it. Small cleanups along the way are fine: a stray semicolon, an unneeded let around the signature string, clearer lambda parameter names. Other call sites of AnkoInternals probably exist and still need a sweep.

Tests should pin down that each request hits the identical URL it used before. They should also check that a 404 from roomsSlide still clears the token and launches LoginActivity. Finally, each launched screen should receive its extras under the expected keys: the ChatInfo under "chatinfo" and the user id under LIVE_UID.